The view lookups in `TextIntroProvider`'s row binding still cast the result of `baseViewHolder.getView(...)` to `TextView` and `ImageView`. The casts add noise and IDE warnings. Drop them so the code reads cleanly, matching how the other adapters are being tidied, with no change in behaviour.

When a row binds, the provider looks up the address view with `baseViewHolder.getView(R.id.tv_address)` and the avatar with `getView(R.id.iv_avatar)`, and casts each result to `TextView` or `ImageView`. The holder's `getView` is probably generic and infers its return type from the assignment. `FilterPenpalsAdapter` already assigns `tv_noBinary` without a cast, which suggests that works here too. If so, the casts are redundant, and the IDE flags them as such. I still need to confirm the `getView` signature in the version of the adapter library we use.

I'm removing only the casts and keeping the declared types, so the compiler still checks that each variable is used as the right view type. Nothing else changes. The province check, the country text built from countryCode plus ":" plus the Mars string, and the Glide avatar load all stay as they are. I'm making the same cleanup in `FilterPenpalsAdapter` and `MessageBoardAdapter`. No new test is needed. A clean compile and the existing row rendering are enough to show nothing changed.